Dashcam media times are displayed ambiguously. An afternoon clip recorded at 14:05 shows as "02:05", with no AM/PM marker, so it can't be told apart from a morning clip. Times should show on a 24-hour clock. Separately, gathering the album's local files should not crash when the media root folder is unavailable.

Right now getFileHour formats fileDate with the pattern "hh:mm". That is a 12-hour clock, and the pattern has no AM/PM marker, so any time after noon loses its distinction from the matching morning time. Adding "a" would also work, but the display is a short "hh:mm" label, so I'll switch to "HH:mm" for a 24-hour clock and update the comment to match. The fileHour cache and the "N/A" fallback for a null fileDate stay as they are. A test should check that 14:05 formats as "14:05" and that 00:30 formats as "00:30", since "hh" would give "12:30" there.

While I'm in this file, retrieveAllAlbumLocalFiles calls listFiles on the result of getMediaAlbumRootFolder without checking it. If that folder can be null, probably when storage is unavailable, this throws. I'll guard it so a null folder gives null subfolders, and the existing null check then returns an empty list. A test could pin that down too.